Several places construct a new object or empty list and then immediately overwrite the variable with a parsed or fetched value. The throwaway allocations are wasted work, hide that the value can be null, and trip static analysis warnings. Clean these up without changing behaviour.

In ChatSelectActivity, dbTeamGroupListData is first set to a fresh DBGroupListData and then reassigned from resultTeamChatEntity.getList_dict(). Later, list is set to a new ArrayList and then to topDatas. The first assignment is dead in both cases. The only thing it does is suggest a non-null default, which is misleading: the code after it already null-checks dbTeamGroupListData, because getList_dict() may return null. I'll declare each variable straight from its real source. This is a dead-store cleanup, not a logic change.

The same pattern shows up in many activities around JSON.parseArray, parseObject and db.findAll, so I'm fixing it everywhere at once. Where ArrayList is no longer used in a file, such as HotStickActivity, its import has to go too. In ChatSelectActivity, ArrayList is still used for IdList. Behaviour should be identical, including when a parse returns null, so a test would only need to confirm existing flows still compile and behave the same.